The app's web view goes to the error page whenever anything on a page fails to load. A single broken image or script on an otherwise good shop page throws the user off the page onto the error screen, which should only happen when the page itself cannot load. The error page's link should still lead back home. Separately, camera and microphone requests from web content should be granted only to the shop's own pages and refused for any other origin. Both behaviours need tests so they stay fixed.

The existing error test calls the web view client's onReceivedError with a null request and a host-lookup error, then expects the "went wrong" toast and a load of the asset error page with a rid parameter. Because it passes no request at all, the client probably never looks at which resource failed and treats every error as a page failure. That matches the complaint: a failed subresource is enough to replace the page. The cause is probably the missing check on WebResourceRequest.isForMainFrame(), and the client itself still needs a look to confirm.

I want the test to pass a real request. A small static helper, request(boolean mainFrame), builds an anonymous WebResourceRequest whose URL is MainActivity.homeUrl and whose isForMainFrame follows its argument. The other methods return plain values: not a redirect, no gesture, GET, and an empty header map. The test reads lastUrl() first, reports the error for a subresource, and asserts the URL has not changed. It then reports the same error for the main frame and keeps the existing checks: the toast text, the error.html prefix, and the asset containing href="refresh:". The same error object is used for both calls, so only the main-frame flag differs. One gap: if the subresource call also showed the toast, the later toast check would not catch it, because the main-frame call shows the same text. Checking the URL is the firm part.

For permissions, the test sends two PermissionRequest objects to the web chrome client's onPermissionRequest. One comes from https://app.shop.example/ and the other from https://elsewhere.example/. Each asks for RESOURCE_VIDEO_CAPTURE and records grant or deny in a list. The exact expected list checks both outcomes and that each request is answered once. I assume the first origin is the shop's own host as set up for tests, probably taken from homeUrl. The matching code in the chrome client still has to be written or checked. It should compare the origin with the shop's host rather than test a string prefix. The test asks only for video, so microphone handling rests on the same origin rule rather than a separate check. A second request for audio capture would be a cheap addition.

Together, the two tests need imports for PermissionRequest, WebResourceRequest, HashMap and Map. The activity code has to change with them: check the main-frame flag in onReceivedError, and grant or deny by origin in onPermissionRequest.